Several comments in ListDataCallback, and in similar visibility code across the project, still explain the raw integer values behind View.VISIBLE, View.INVISIBLE and View.GONE. The code already uses the named constants, so these notes are noise. They should be trimmed to say only why each visibility is chosen.

ListDataCallback already calls setVisibility with View.VISIBLE and View.GONE by name. Yet the comment above postCountText says "0 is View.VISIBLE; 4 is INVISIBLE", and the one in onSecondary starts with "8 is View.GONE". Those numbers are leftovers from when the calls probably passed bare ints. Now they only repeat what the constants say, and they could mislead anyone who reads them as values the code compares against.

I'll keep the useful part of each comment. INVISIBLE keeps the count's space in the layout, and GONE removes circleLayout from the layout pass on error. I'll drop only the numeric mapping rather than deleting the comments outright. The same cleanup goes into the other listeners and adapters that carry matching notes. Comments that exist only to give a number mapping get removed entirely, and mixed ones keep their rationale. Behavior doesn't change, so there is nothing new for a test to check beyond the build still compiling.